The personal photos screen never offers more than the first page: photo pages arrive in sets of 20, but the screen treats any page under 80 as the last one. The screen's separate message handler also cannot reach the helpers it needs. Paging and photo counts should work.

The paging check in PersonalPhotosActivity turns load-more off and hides the footer whenever a page has fewer than 80 entries. Other experience lists in the project treat 20 as a full page, so a normal 20-entry page here probably ends paging at once. I'll change the bound to 20 but keep the `< 20` form instead of switching to the `== 20` used elsewhere. That way an oversized page still leaves load-more on. An empty page or a short final page still ends paging. The comment above the check still says 80 and needs to be brought in line.

The main-thread logic lives in PersonalPhotosHandler, a separate class. It currently calls activity.addToTime, updateLoadState(2) and onListLoaded. Those names don't line up with the activity's methods: countImages, updateEmptyState(int) and updateLoadState(list). I'll point the handler at the right methods. I'll also make countImages and updateEmptyState package-private so the handler can reach them, as other screens do for their handlers. Tests should check that countImages sums image URLs across entries (2, 0 and 5 give 7). They should check that a 19-entry page turns load-more off and a 20-entry page leaves it on. They should also check that flag 1 shows the no-network state while other values show the no-albums state.